The email retry service has shutdown and threading problems. When the background worker is interrupted, it keeps looping instead of stopping, and it only logs the interruption some of the time. The retry queue can be released during shutdown while the worker or callers still use it. Then the worker or `addEmailForRetry` can hit a null queue or see a stale reference. After shutdown, adding an email should not fail with an exception. It should log a warning that the email was dropped. The worker should stop cleanly when it is interrupted.

Today the worker loop sleeps `WAIT_TIME` between cycles and catches `InterruptedException`. Inside the catch it calls `Thread.interrupted()` before logging. Catching the exception has already cleared the interrupt status, so that check is almost always false and nothing gets logged. The loop also never exits on that path. It keeps running until `bGo` changes, and whoever interrupted the thread loses the signal. I want the catch to always log, restore the flag with `Thread.currentThread().interrupt()`, and break out of the loop. That way an interrupt really stops the worker and code higher up can still see it.

The second problem is `emailRetryQueue`. A comment in `processEmailRetryQueue` says `shutdown()` can release the queue while a cycle is still running. That probably means shutdown sets the field to null, though I should confirm this in `shutdown()`. The field is not volatile, so the worker thread may not see the write. Even the existing null check is racy. The method reads the field again for `isEmpty`, `size`, `poll` and `add`, so it can pass the check and then dereference null a few lines later. I'll make the field volatile. Each method will read it once into a local `queue` and use only that local afterwards, so a single cycle works on one consistent reference. I don't want a lock here. A synchronized block around every queue access would be heavier, and `LinkedBlockingQueue` is already thread-safe for these operations. The only shared mutable thing is the reference itself.

`addEmailForRetry` currently calls `emailRetryQueue.add` directly, so after shutdown it throws a NullPointerException back to the caller. I'll give it the same local-snapshot pattern. When the queue is null it will log a warning that the email was dropped without being sent, and then return. One edge case remains. A caller can take the snapshot just before shutdown nulls the field and then add to the orphaned queue, so that email is silently lost. I accept that, since it only happens in a narrow window during shutdown. The postponed re-add at the end of a cycle uses the snapshot too, so it has the same behaviour.

Tests should cover three things. Interrupting the worker thread should end its loop and leave the interrupt flag set. Calling `addEmailForRetry` after shutdown should not throw and should drop the email. A processing cycle that overlaps shutdown should finish without a NullPointerException.